The navigation drawer in the main screen is wrong: its last item opens a settings screen instead of the security FAQs page it is labelled for. The drawer handlers also call an unclear `drawerLayout.b()`. Users should reach the FAQs, and the code should read clearly.

In `MainNavClickListener.onClick`, type 0 starts `UserProfileActivity` and leaves the drawer alone. Type 1 shows a fresh `AppInfoFragment`. Every other type shows a fresh `SettingsStore`. Both fragment branches then call `activity.drawerLayout.b()`. That default branch is the bug: the menu entry probably belongs to the security FAQs, so I show `SecurityFaqsFragment` there and drop the `SettingsStore` import. The name `b()` is unclear, and from its use it closes the drawer. I replace it with `closeDrawers()`, the named DrawerLayout call, which says what happens. I also fix the comment that quoted `b()`.

The same `b()` call sits in `MainActionClickListener` and `MainMenuClickListener`, so I change those too, along with their comments, to keep them consistent. The profile branches still skip closing the drawer. I leave that as it is. A test should check that a non-0, non-1 type shows `SecurityFaqsFragment` and closes the drawer, and that type 1 still shows `AppInfoFragment`.